Request URLs for the backend are typed out as full string literals in every screen that makes a call. This includes the category list's worker and job list requests, search, login, password change, splash, banner and the report dialog. The literals do not even agree on the host from one screen to the next. Pointing the app at another environment, or fixing one path, means hunting through many files. All screens should build their request addresses from one shared base address and one set of named paths, so the app talks to a single, consistent backend.

Right now the category screen hardcodes two complete URLs, one for the office person list and one for the person job list. Each literal appears twice: once in the debug log line and once in the call to NetWorkHelper.getInstens().get. The other screens do the same for hotWorkType, updatePassword, appLevel, dict, banner, tips and passLogin. The host part of those literals differs between files. That alone makes it unclear which backend a given build is really talking to, and there is no single place to switch it.

The cause is that every screen owns its own copy of the address. The fix I want is to build each request address as NetworkConfig.NETWORK_URL plus a named path constant, such as OFFICE_PERSON_LIST, WORKER_JOBLIST, GET_HOT_WORK_TYPE, UPDATE_PASSWORD, APPLEVEL, GET_DICT, GET_BANNER, TIPS and PASSWORD_LOGIN. I could hoist private static final strings into each activity, but that only moves the duplication around and keeps the hosts diverging. Another option is to give NetWorkHelper a base URL so callers pass only the path. That would change the helper's contract for every caller, including getJSON users and the anonymous-listener call in the banner screen. Keeping the full URL as the argument and only changing how callers build it leaves NetWorkHelper untouched.

The exact strings need the most care. Each constant must reproduce the current path segment character for character, for example office/personList and person/jobList under the share v1 API prefix. Whether the prefix and slashes belong to the base or to the paths needs a decision, because simple concatenation gives either a double slash or a missing one. Since the hosts differ today, moving everything onto one base also changes which host some screens hit. Someone who knows the deployment needs to confirm that the chosen base is the right one for all of them. In the category screen the log lines should use the same concatenation as the request, so the logged URL cannot drift from the one actually requested.

While I am in these files I'll clean up a few names and expressions that make the code harder to read, without changing behaviour. In the job item click handler, whNewInt becomes intent. In the person-list branch of the response handler, response1 becomes personResponse. The report dialog's adapter field is named mInvitationLeftAdapter, which is unclear for a report list, so it becomes mReportAdapter. The dialog width can drop the redundant multiply-by-one cast. The splash screen does not need to append an empty string to version, which is already a String. The password check can return its boolean expression directly.

The pagination logic in the category screen stays as it is. It compares pageNo to the returned page number, increments it, appends to workerModels, removes the footer on every response, and then tests whether pageNo has reached the ceiling of count over maxResults. Only the variable it reads from gets renamed. The token is still left out of the log, which prints only the map keys.

For testing, I want something that captures the URL handed to NetWorkHelper for each endpoint and checks it against the expected path under the chosen base. That pins the constants to the paths used today, so a typo in a constant shows up instead of a silent 404. A quick manual run through splash, login, search, the category lists, banner and report should confirm each screen still gets valid responses from the unified host.